When a kitting notice line is put away and no stock line matches its reference, the kitting putaway save does not refuse it. It carries on with an empty result and ends in an unclear failure or bad data. Query failures in this service are printed and then ignored in the same way. The save should stop with a clear, localized message naming the row, "第N行在库存中不存在！", and should not continue past a failed lookup.

In `LRP_PutwayByKittingSave`, every `execPrepareQuery` call sits in a try/catch that only calls `printStackTrace()`. The source detail line lookup by `refLineOID`, the location lookups by `locCode` and `code`, and the warehouse transaction type lookup for "114" all work this way. After the catch, the code goes on as if the result were valid. For the detail line, nothing checks `newDtLine.size()`. The next step puts the entered quantity in place of the quant's on-hand quantity, so an empty table leads to a meaningless read instead of a refusal.

I will rethrow in each of these catch blocks so a failed query stops the save. Most of them can rethrow `e` directly, which probably works because the enclosing methods already declare `Throwable`. In the method that loads `warehouseTxType` I will wrap the exception in a `RuntimeException`, because that signature probably does not allow a checked throw. That needs a compile check. Right after the detail line lookup I will add a check that `newDtLine` is not empty and throw `CustomUserException(1, ...)`. The message will be built from the localized strings Error0129 ("第") and Error0239 ("行在库存中不存在！") around `i + 1`, which matches the row numbering the later location check already uses. I reuse that existing pattern rather than add a new message style.

The test should post a kitting notice line whose `NoticeDtlOID` has no matching stock and expect exactly "第1行在库存中不存在！". The other kitting paths should still behave as before.